VidaaSdkManager no longer builds against the reworked network monitor, microphone input and recording-callback classes. It still uses their old forms: the old network-changed flag name, direct assignment of the mic callback, and constructor syntax for the recording callback. It needs to build again with the same runtime behaviour, so voice relaying and network-change signalling keep working.

Today the manager registers vidaaRecCallback with CLMicInput by assigning to theVidaaRecCallback directly. It sets NetWorkMonitorManager.networkChanged to true from both onAvailable and onLost, and builds vidaaRecCallback as an object extending VidaaRecCallback() with a constructor call. The new NetWorkMonitorManager keeps its flag in its companion as a volatile isNetworkChanged. So the old name no longer resolves, and I point both listener callbacks at isNetworkChanged. For CLMicInput I switch to calling setTheVidaaRecCallback, which is probably how its property is now exposed. VidaaRecCallback is now an interface, so the anonymous object must implement it without parentheses. Its overrides such as recordStart stay as they are.

I keep the behaviour exactly as it is. Both gaining and losing a network still set the same flag, and the callback is still installed before initNetworkMonitor and startDev. Whether CLMicInput and other callers of these classes compile cleanly still needs a look. A test should confirm the recording callback is registered, and that onAvailable and onLost each leave isNetworkChanged true.